When the floating widget is released and snaps to the nearest screen edge, it does not glide there. Its x position jumps far off screen, to large negative values on the left and past the right edge on the right, because the snap grows with the square of the drop position. Closing the widget during a snap also leaves the animation running against views that are already gone. The snap should move the widget smoothly and stay within the screen, and stopping the service should end any snap in progress.

In the service, moveToLeft and moveToRight start an anonymous CountDownTimer of 500 ms with 5 ms ticks, which gives about 100 ticks. On each tick, step counts the elapsed ticks. The left snap sets x to minus currentXPosition squared times step. The right snap adds the same squared term to szWindow.x and subtracts the view width. Both values leave the screen after the first tick. I will make each one a linear move from currentXPosition toward its target. The left target is 0, and the right target is szWindow.x minus the widget width, reached as step nears 100. Because step is at most 100, the value cannot overshoot.

The timers are never stored, so nothing can stop them. If onDestroy removes both views while a snap is running, later ticks still call updateViewLayout on the removed widget view, which will probably fail. A second release during a snap also starts a second timer that fights the first. I will keep the current timer in a field and cancel it in resetPosition and in onDestroy. In the same area, the long-press check subtracts event.downTime from System.currentTimeMillis(). Those use different clocks, so I will compare against event.eventTime instead.

For the test, I will wrap mWindowManager in a delegating WindowManager that records the widget's x on every updateViewLayout. The existing snap-left test can then assert that every recorded x lies in 0..szWindow.x, not just the final one. The close test will drag 190 px to start a snap, click close, destroy the controller, and check that no views remain. After that it will idle the looper, so that any timer still running would tick against the removed view.